The AppDatabase data-access root does not compile against the rest of the project. It imports ItemRepository, ChangeRequestDao and MachineDao from a bare dao package, and RoomDatabase from v4. Those packages do not match where the types live. The two fully qualified return types, changerequest.ChangeRequestDao and changerequest.ItemRepository, have the same problem. The DAO layer is moving onto the real Room and AndroidX types, so every reference here needs to point at the actual app.data.dao, app.changerequest.dao and androidx.room locations. The Javadoc that explains which same-named type each accessor returns should name the correct packages too.

AppDatabase extends RoomDatabase through an import from v4, and the simple names ItemRepository, ChangeRequestDao and MachineDao are bound to a package called just dao. It also declares changeRequestDao and changeRequestItemRepository with the qualifiers changerequest.ChangeRequestDao and changerequest.ItemRepository. Nearby files are switching to androidx.room.RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and androidx.lifecycle.LiveData, and they live in app.data.dao. The other changerequest DAOs are already imported from app.changerequest.dao, for example ChangeRequestRepository and ProductRepository. The short prefixes are probably stale or wrong, so this root has to follow the same move.

I only change package qualifiers and leave every accessor's name and order alone. The file has two pairs of same-named types, and I have to keep them apart. The unqualified ItemRepository and ChangeRequestDao stay bound by import to the app.data.dao types, which itemRepository and localChangeRequestDao return. The changerequest variants stay fully qualified, now as app.changerequest.dao.ChangeRequestDao and app.changerequest.dao.ItemRepository. I could import the changerequest variants instead, but only one of each pair can hold the simple name. Importing both would be ambiguous, so spelling one side out is the only clean option. Each pair's binding stays as it is now, with the app.data.dao side imported and the changerequest side written out in full.

The Javadoc on itemRepository, changeRequestDao, localChangeRequestDao and changeRequestItemRepository names those packages explicitly. I update every mention so the comments still say which type wins the simple name. Otherwise they would describe packages that no longer exist.

Other files depend on these exact types. FileEntityDaoImpl is moving to extend ItemRepository and ZalmeLorDaoImpl to extend ChangeRequestDao. I still need to check that each generated implementation's parent matches the return type AppDatabase declares for its accessor. Otherwise the concrete database cannot return them. The real test is that the project compiles. Beyond that, a check should confirm that itemRepository and changeRequestItemRepository return distinct types from the two packages, and that changeRequestDao and localChangeRequestDao do the same.